The app stepper event tracking repository is being moved into a dedicated tracking package, and the app stepper state component provider into a `stepper` subpackage. This file still imports both from their old locations, so it no longer compiles. It should build against the new locations, with no change in behaviour.

This file imports AppStepperEventTrackingRepository from com.stepstone.base.data.repository and AppStepperStateComponentProvider from com.stepstone.base.screen.listing.component.appstepper. Both classes are being relocated. The repository goes to com.stepstone.base.tracking.repository, which groups tracking code apart from the general data repositories. The provider goes to com.stepstone.base.screen.listing.component.stepper. Once the classes move, the old imports break compilation, so I only need to point them at the new packages. The class names stay the same, so no call sites in this file change.

I could keep typealiases or shims at the old paths, but that leaves two names for one thing. Updating the imports directly is cleaner. Other consumers of these two classes probably need the same import fix, so I should search the project for the old package paths, including test sources and any DI modules that bind the repository. No new test is needed. Successful compilation and the existing tests passing are what confirm the move.